The order-list adapter loads each item's goods logo through image-loading calls whose class and method names (d_2, c, b, a) don't say what they do. The image loading should use Glide's documented entry points, so it is readable and matches the other adapters.

In onBindViewHolder, when getGoodsLogo() is non-empty, the adapter calls d_2.c(mContext).b(logo).a(holder.imv_orders_item_img). The names are unclear, but the chain has the shape of Glide's with/load/into, and the import sits in the com.bumptech.glide package. I am writing the chain as Glide.with(mContext).load(logo).into(imageView) and changing the import to match, so the behaviour stays the same. I am not adding a shared loader helper. The same one-line pattern appears across the other adapters, and a direct rename keeps each file simple. The SpellShopAdatper calls carry options and targets and probably need their own matching names. Those are RoundedCorners, RequestOptions and SimpleTarget with Transition.

The TextUtils.isEmpty guard stays as it is, so an empty logo still skips the load. Every file that imports d_2 has to move together, or the build will mix the two styles. A test should check two things: binding with a non-empty logo loads that URL into imv_orders_item_img, and an empty logo issues no request.